The binding for the country selection view exposes its first entry under a name that no longer fits how the layout identifies it. Callers should reach that first country item under an identifier that matches the layout's naming, so code and layout stay consistent and easy to follow.

The binding class ViewCountrySelectionBinding holds a root LinearLayout and three CountrySelectionItem fields, and the constructor copies each argument into the field of the same name. The first item is exposed as itemFirst. That name is probably derived from the view id in the layout, so if the id for the first item is now csiFirst, the binding field has to follow. I'm renaming only the field and the assignment. I'm leaving the constructor parameter as itemFirst, because it is local and invisible to callers.

itemSecond and itemThird keep their names. That leaves the naming mixed, and it's worth checking whether the layout renamed those too. Every place that reads binding.itemFirst needs updating to csiFirst, and that probably includes the custom view that inflates this binding. The bind method that looks up the view by id also needs a look so it resolves the matching id. A compile of the module, plus a check that the first item is still found and wired, should pin this down.